The burrow-key test assumes the player stands at the world origin with feet at y = 0. It puts the stone under a fixed block at (0, -1, 0) and checks for heights of exactly 0 and -1. When the player starts anywhere else, the test edits a block the player is not standing on and compares against the wrong heights, so it fails or checks nothing real. The test should hold wherever the player happens to stand. It should still check that burrowing turns the block underfoot to moss and sinks the player by one block, and that a second press is refused.

Right now `burrowKeySinksABloomPlayerOnceAndNobodyElse` relies on a class-level constant `BELOW = new BlockPos(0, -1, 0)` and a local `below2` at (0, -2, 0). It asserts `m_20186_()` equals 0 after 42 ticks and -1 after one more. That is only correct if the player's feet are at the origin at height 0. The test setup probably no longer gives that spawn, maybe because the test world now has a real ground level like the stone field other tests build around y 63–64. So the stone it places, and the moss it expects, end up at a block the player is not on. The burrow procedure works on the block under the player, so this test is checking the wrong block.

The fix I prefer is to make the test relative to the player rather than pin the player back to the origin. Teleporting would hide whatever the world's real spawn is, and it would couple this test to positioning details. So at the start I capture `y = mc.player.m_20186_()`, `below = mc.player.m_20183_().m_7495_()` and `below2 = below.m_7495_()`. Every position and height in the test then follows from those values. The height checks become `y`, then `y - 1`, and `y - 1` again after the refused second burrow.

One subtle point is that `below2` has to be computed before the player sinks. Taking it from the player's position afterwards would give the same block by coincidence, but computing it up front keeps the intent clear and avoids depending on the position after the move. The constant becomes unused, so it goes. I also check that `m_20183_()` floors the player's position the way the burrow procedure finds its target block. If the spawn height is fractional, `y - 1` is still the right expectation, since burrowing sinks by exactly one.

The test should keep pinning down the same behaviour. Without BLOOM, a press leaves the stone and applies no slowness. With BLOOM at 1, the block underfoot becomes moss, slowness and the burrow animation start, and the player stays at `y` through 42 ticks and drops to `y - 1` on tick 43 with BURROW at 1. With BURROW at 1, the next press leaves `below2` as stone and the player at `y - 1`.